Several view-binding classes, this one included, refer to types and methods with unclear short names: e_2, ViewDataBinding.i_2, ViewDataBinding.u, A, r, h, p and x. This makes the classes hard to read and review. They also probably do not line up with the androidx data-binding library that the app builds against.

Each binding class should use the library's own names for:
- the binding-component type;
- the included-layouts type;
- the methods it calls or overrides.

Behaviour must stay exactly as it is today. Anyone reading or extending a binding should be able to see at a glance which library contract each method fulfils.

Today `ReferCodeBinding` takes an `e_2` as its binding component and declares `sIncludes` as `ViewDataBinding.i_2`. Its public constructor builds the bindings array through `ViewDataBinding.u(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The private constructor ends by calling `A(root)` and then `r()`. The class overrides `h()` to clear `mDirtyFlags` and `p()` to report whether the flags are nonzero. Its `r()` sets the flags to `0x2L` and then calls `x()`. Every one of these methods is marked `@Override` or called on the base class. So these names have to match what `ViewDataBinding` actually declares, and these short names tell a reader nothing about which contract each method fills.

I map each name to the library name that fits its role:
- `e_2` becomes `DataBindingComponent`, and `i_2` becomes `IncludedLayouts`.
- `u` becomes `mapBindings` and `A` becomes `setRootTag`.
- `h` becomes `executeBindings`, `p` becomes `hasPendingBindings`, and `r` becomes `invalidateAll`.
- `x` becomes `requestRebind`.

The shapes support this mapping. `h` clears the flags. `p` returns whether they are nonzero. `r` marks the binding dirty and then asks for a rebind.

One alternative would be to keep the short names and add alias types or forwarding methods. That leaves the confusing names in every binding, so renaming at the call and override sites is the cleaner fix. The comment in `invalidateAll` mentions `p()`, so it needs the new name too, or it will point at a method that no longer exists.

The logic itself must not move. The array size stays 7, and the static block stays where it is. The dirty value stays `0x2L`; I keep it rather than normalising it to `0x1L` like the poll and thumbnail bindings use. `setRootTag` still runs before `invalidateAll`, and the root's tag is still cleared.

The sibling bindings need the same renames: `TaskItemBinding`, `PollsBinding3` and `VideoThumbnailBinding2`, plus any others that use these names. The superclass `SearchBarBinding2` and the other parent bindings probably also declare their constructors with `e_2`, so they still need a look to accept `DataBindingComponent`.

A test should inflate the refer-code layout and construct the binding. It should then check:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- The view registered under `progressBar` reaches slot 6, so the mapping size of 7 still covers every id.